NotificationsActivity has fallen out of step with the current base screen and profile APIs. It still passes the old toolbar argument name and the old profile-launch argument names, so it no longer matches the shared signatures. It should keep its behaviour: a back button, a blank title, and tapping a notification opens the right user's profile.

NotificationsActivity sets up its toolbar with handleBackIconClick = true and a blank title. It opens profiles through UserProfileActivity.getLaunchIntent with a notificableId named argument, in both adapter callbacks. The shared signatures have moved on. Other callers such as FavoritesActivity now pass backButtonEnable and title to setupToolbar. The profile launcher probably now takes userId for an id, and isMatched and user for other cases, as SearchPeopleActivity suggests. Since these are named arguments, the old names simply stop matching.

I'll rename the arguments to backButtonEnable and userId and leave the values and control flow alone. That covers the else branch, taken unless the notification is a ChatMessagesCategory one and the current user has a subscription, and the second callback that always opens the profile. I keep named arguments rather than switching to positional ones, because the launcher has several optional parameters and position could silently pick the wrong one. A test should check that each tap path that calls getLaunchIntent launches the profile with notificableId as the user id.